PortalUser is hard to read and maintain because it calls collaborators through single-letter methods: a(), b(), c(), d(). A reader cannot tell whether a call binds a parent portal, marks the user loaded, records an error or sets an item's owner without opening each target class. The overloaded a() calls make it worse, since only the argument type tells them apart. I want these calls to go through names that say what they do, with no change in behaviour. The portal user code should read clearly, and a wrong overload should be hard to pick by mistake.

PortalUser calls its collaborators through methods named a, b, c and d. On mJavaCorePortalChild, a() is used three ways. With no argument it runs in attachToPortal after bindPortal. With mPortal.a() it sets the parent. With error it ends a load in the failure callback, which runs only when resultFuture is not cancelled. On PortalItem, after addItem, b, c and d set the new item id, the owner and the folder. There are two more a overloads on PortalItem, one taking PortalItem.Access.PRIVATE and one taking the uploaded thumbnail file name. PortalGroup.a(mPortal) binds groups, UserThumbnailRequest.a() returns the thumbnail bytes, and PortalItemMoveError.a tags a move error with its item id. Even the Javadoc on attachToPortal and bindPortal has to refer to "mJavaCorePortalChild.a()" and "mPortal.a()", which tells the reader nothing.

I will give each call a descriptive name on its target type. The calls become setParent, setLoaded and setError on the Java portal child, and getJavaPortal on Portal. PortalItem gets setItemId, setOwner, setFolderId, setAccess and setUploadedThumbnailFileName. PortalGroup gets setPortal, UserThumbnailRequest gets getBytes, and PortalItemMoveError gets setItemId. I will also update the comments that quote the old names. I prefer renaming to adding wrapper helpers inside PortalUser. Wrappers would leave the unclear names on the shared types, and PortalItem uses the same calls for its own Java portal child and for its admin, member and other group lists.

Overloads are where this can go wrong. Every call must map to the method it resolved to before, and argument type was the only thing that separated them. That matters most for the no-argument a() on the portal child against a(error), and for the two a overloads on PortalItem. In JavaCorePortal I will add setLoaded. It clears mPendingRequest and mError under the lock and then sets the status to LoadStatus2.LOADED. I still need to check that this matches what the existing no-argument call did. This matters for fromJson, where a user built from an earlier response must count as loaded without issuing a request.

Other files have to change too. PortalItem gets setItemId, setOwner and setFolderId, which delegate to mCorePortalItem. setUploadedThumbnailFileName already exists there. setAccess probably does as well, but it needs a look. PortalItem's own setup also moves to setParent with getJavaPortal, to setError, and to setLoadError(null) on its LoadableImpl. Portal, PortalGroup, UserThumbnailRequest, PortalItemMoveError and LoadableImpl all need the renamed members. I also need to search for any other caller of the old names so nothing still depends on them.

Tests should pin down that behaviour is unchanged. A user from fromJson should be LOADED with its portal and held groups bound. After addItem, the item should carry the returned id, this user as owner, the folder id, PRIVATE access and the request's thumbnail file name. Each move error should carry its item id. Groups filled by a user fetch should be bound to the portal afterward. A failed load should record its error only when the future is not cancelled. The thumbnail fetch should still return the request's bytes.